The reset-password view model is hard-wired to concrete classes, the Cognito repository implementation and the match analytics implementation. That makes it hard to unit test with fakes and couples the screen to one backend. It should depend only on the narrower abstractions it actually needs.

Today `ResetPasswordViewModel` takes a `CognitoRepositoryImpl` as `authRepository` and a `MatchAnalyticsImpl` as `dependency`. Both are concrete types, so any test or alternate wiring has to build the real Cognito-backed repository and the real analytics object. For analytics, the fix is to accept the `MatchAnalytics` abstraction from `app.match` instead of the implementation. For the repository, the screen probably only uses it to validate an email and produce an `EmailValidationResult`, so I type the parameter as `EmailValidator`. That is a narrower contract than a general auth repository interface would be. I keep the parameter name `authRepository` so the class body needs no edits, even though the name no longer describes the type well.

Before relying on this, I still need to check the body. If it calls anything beyond validation, such as the reset request that can raise `AuthException`, `EmailValidator` will not compile. The DI module that constructs this view model also has to bind `EmailValidator` and `MatchAnalytics`, and any existing tests must switch to those types. A test should build the view model with fake validator and analytics instances and confirm that invalid and valid emails produce the expected events on the channel.